ApiClient, along with several other network classes, depends on helper classes from the packages d.d.b and g.h. Those names are unclear. The code only builds if they exist on the classpath, and nobody can tell from reading it which scheduler Retrofit calls run on. ApiClient also reaches the Gson converter and the secondary call factory through accessors the holder classes are moving away from. I want ApiClient to use the standard Kotlin runtime helpers and an explicit, readable RxJava scheduler, and to obtain its factories through the holders' current access points. Both Retrofit instances should keep working as they do now.

Right now ApiClient builds two Retrofit instances against the same baseUrl. The primary one uses NetworkClientHolder.Companion.getOrCreateFactory(ctx) as its call factory. The secondary one uses CallFactoryHolder.Companion.getOrCreate(ctx). Both register an RxJavaCallAdapterFactory created with the scheduler from g.h.a_2.c(), and both get their converter from GsonConverterHolder.Companion.getConverterFactory(). The Intrinsics and DefaultConstructorMarker imports come from d.d.b, whose origin is unclear. The call to g.h.a_2.c() gives no hint of which scheduler it returns. It is probably the IO scheduler, but I want the code to say so directly.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and make the same import swap in the other network classes that use them. I will name rx.schedulers.Schedulers.io() explicitly for both adapter factories. I am keeping the fully qualified name inline instead of adding an import. That keeps the change small, and this is the only place the scheduler appears. The converter and secondary call factory will come from GsonConverterHolder.provider.getOrCreateConverterFactory() and CallFactoryHolder.provider.getOrCreateCallFactory(ctx). Those holders have to expose a provider with those methods, so I still need to check that they do, and that the get-or-create behaviour still caches a single instance per process as the old Companion accessors probably did. NetworkClientHolder.Companion.getOrCreateFactory stays as it is. The checkExpressionValueIsNotNull calls and their messages stay the same. Only the class that provides them changes.

The main risk is the scheduler. If g.h.a_2.c() was not in fact the IO scheduler, subscription threading would change. A test should build ApiClient with a context and a base URL and assert that both retrofit and secondaryRetrofit are non-null and share the baseUrl. It should also check that they use distinct call factories and that a call subscribes on an IO thread instead of the main thread.